Looking up a saved frame by name still hangs off the old data loader and hands back a loosely typed result. The frames view model should own this lookup and return a frame item directly. Separately, asset listing should skip any name that begins with an excluded entry.

Today `lookupByName` is an extension on `DataLoader` that returns `LookupResult?`. It runs `QueryBlock(name, 6)` through `DatabaseUtils.performSuspending`. The rest of the code is moving onto `FramesViewModel`: `enqueueWork` now calls `fetchFrames` and `loadFramesJson` on it, so this lookup has to move too. I make it an extension on `FramesViewModel` returning `FrameItem?`. The query goes through `QueryHelper.M`, the same helper `loadSavedFrames` uses. That helper returns an untyped value, so I cast it to `FrameItem?`.

`context` should still resolve on the view model, probably through `BaseViewModel`. The early returns for a null name and a null dao stay as they are. `QueryHelper.M` is not a suspending call, so I still need to check that callers reach this lookup off the main thread.

In `listAssets`, each entry in `AssetFilters.excluded` becomes a plain prefix check: `startsWith(pattern, false)`, which is case-sensitive. Tests should cover several cases. A name equal to a pattern is excluded, and so is one that starts with it. A name that only contains the pattern further in is kept, as is one that differs only in case. A lookup by name should return the matching `FrameItem`, and null for an unknown name.